The test screen driver can only find a node by its visible text or its test tag. Some controls, such as the map's layers button, show just an icon whose only label is its content description ("Слои карты"). Tests cannot click them by that label. Tests should be able to address such icon-only controls by their description, the same way they address text.

In the node search, ScreenDriver first skips nodes that lack the onClick or setText action when a click or an edit is wanted. It then accepts a node when needle is null, when text(n) equals or contains the needle (depending on exact), or when tag(n) equals it. An icon-only button has no text and no tag, so nothing matches and the later fallback that looks for a clickable parent has nothing to start from. I plan to add a small described(n, text) helper. It checks whether the config contains SemanticsProperties' ContentDescription and, if so, whether that value contains the needle. It goes in as one more alternative in the existing condition.

I could give the button a test tag instead, but then tests would address it by a tag, not by the label users see and hear. Matching the description keeps tests reading like the UI. I have to guard with contains() before get(), because nodes without a description are the usual case. The matching is equality with one of the descriptions regardless of exact, which is probably fine for icon labels. The new VehiclesTest case, which clicks "Слои карты" and then toggles "Показывать транспорт", pins this down.